The shop-management screen's image list is moving from local file paths to image URLs, and the field on the activity is being renamed to match. The delete-confirmation listener must take the chosen image out of that renamed list, or deleting an image breaks.

Right now ShopMenageDeleteListener, on click, cancels the dialog, calls remove(position) on activity.imagePaths, then calls activity.refreshImages(). Its class comment also says the position must be a valid index in imagePaths. The activity is switching to a URL-based list named imageUrls, probably because images now come from or go to a server rather than being local paths. Once imagePaths is renamed, this listener no longer compiles, so it has to point at imageUrls. Renaming the field is cleaner than keeping an alias field or a getter, and the listener already reaches into the activity's fields directly.

Everything else in the listener stays the same: the position is still fixed when the dialog is built and used as an index. The comment needs updating to say imageUrls. The activity's other uses of the old field still need a look. A test should confirm that deleting removes the right URL and that the refresh shows the shorter list.